In the search-threads screen, some local names are vague: the navigation back button is called `btn1`, and the tapped list row is called `br`. The same kind of naming cleanup is happening in the sibling search screen. We want readable, consistent names, with behaviour left unchanged.

In `setNav`, the screen looks up `R.id.nav_left_btn`, makes it visible and sets a click listener that calls `finish()`. The local holding it is named `btn1`, which says nothing about which button it is. In the thread list's `onItemClick`, the item from `parent.getItemAtPosition(pos)` is cast to `BaseThread` and stored as `br`. When that value is non-null, its `getTid()` is put into an Intent for `PostList`. Neither name tells a reader what it holds. I'm renaming them `leftBtn` and `row`, matching the `leftBtn` name used in the other search screen's `setNav`, so the two read alike.

This is a pure local rename, so there are no other call sites to update. The null check stays as it is, and so do the "tid" extra key and the `finish()` behaviour. There is no logic to pin down in a test beyond a manual check. The back button should still close the screen, and tapping a result should still open `PostList` with the right tid.